The goal-unit bobbing logic in BattleScreen stores `this` in a local variable named `title` and reaches every field through that alias. The name suggests a title screen, which confuses readers. Please make the code read plainly as acting on this screen's own bounce state, with the behaviour kept exactly the same.

In the update path, right after `goal.reposition(...)`, the method declares `BattleScreen title = this` and uses it to read and write `bounceStep` and `bounceOffset`. With a 1-in-40 chance per tick, it sets the step to 4 or -4 on a coin flip. It then flips the step to -4 when the offset is above 0 while moving up, or to 4 when it is below -50 while moving down. Finally it adds the step to the offset. The alias is always the same object as `this`, so it adds nothing, and the name `title` wrongly hints at a different screen. That misleads anyone reasoning about the bob range described in the nearby comment.

I'll drop the local and write `this.bounceStep` and `this.bounceOffset` directly. Plain unqualified field names would also work, but explicit `this.` keeps the field access obvious next to the existing comment. Every condition, constant and random call keeps its order, so the random sequence and the bob range stay the same. A test would only need to confirm that the goal's bob offset stays within the documented range over many ticks.